After security messages are cleared, asking for the newest ones brings the cleared messages back whenever an older record is still stored locally. The query should start after the cached sequence in that case, so cleared messages stay cleared and users do not see them again.

Right now the request sequence comes from the newest local record `info` and the cached value `localSequence`, read from `SharedPrefsCache` under the family id with a default of -1. A newer record wins. But if a record exists and is not ahead of the cache, the `info != null` branch forces -1, and the cache only counts when there is no record at all. Clearing probably keeps the last sequence in that cache. So with record 1 and cache 3 we send -1, and the server returns messages 2 and 3 again.

The fix is to trust the cache whenever the record is not newer, and fall back to -1 only when nothing is cached. I'll update the comment example from 30/40 giving -1 to giving 40. A test should store record 1 with cache 3, query, and check that it succeeds and that the latest stored sequence is still 1.